In the JGOSignatureLayer composable, capturing or clearing the signature sometimes does nothing, as if the pad had never been created. This can happen even after the signature pad is on screen. Capture and clear should always act on the pad the user sees, including after recomposition, so that signatures are not silently lost.

Right now `pad` is a plain local `var` inside the composable body, initialised to null. The AndroidView factory assigns it, and the capture and clear handlers read it. The factory probably runs only once, but the function body runs again on every recomposition. Each run sets `pad` back to null. If `rememberCaptureViewState` holds on to handlers from an earlier or later composition, they close over a different local than the one the factory wrote. So capture can return null and clear can do nothing, which is only supposed to happen before the factory runs.

I'll keep the reference in `remember { mutableStateOf<SignaturePad?>(null) }` and read it through property delegation. That way it survives recomposition and every lambda sees the same holder. The existing comment about the value being null until the factory runs still holds. A test should recompose after the factory runs, then check that capture returns the drawn content and that clear empties the pad.